The background colour pickers load their swatches through oddly named, narrowly typed helpers on GlideRequestManager instead of the standard Glide load calls. Callers should be able to use the familiar load methods and get our typed request builder back, so the code reads as ordinary Glide usage.

GlideRequestManager currently exposes two unclear wrappers. `m(ColorDrawable)` forwards to `super.load` and casts the result to TypedRequestBuilder, and `n(Integer)` does the same for resource IDs. Because they are new methods and not overrides, anyone who calls `load(...)` on the manager gets the plain base builder and skips our type. The picker listeners also have to know these one-letter names. I will override `load(Drawable)` and `load(Integer)` instead. Widening the parameter to Drawable covers ColorDrawable and any other drawable. The declared return type becomes `com.bumptech.glide.RequestBuilder` so the override's signature matches the base, but each still returns the TypedRequestBuilder from the cast.

Every call site of `m` and `n` needs updating. The colour listeners switch to `load(...).into(...)`. Other callers probably exist and still need a look. A test should check that loading a ColorDrawable or an Integer through the manager returns a TypedRequestBuilder instance.